Callers that enrich transaction rows, such as the Lucene enrichment path, need the user variable segments (V##) for a batch of transactions. They need them by transaction key and decoded, and they want only the segments that hold the fields they asked for. Today the transaction model offers no way to read those segments for a set of keys and hand them back one transaction at a time. Each caller would have to query each type's variable-segment table and decode the results on its own. Input (I##) and output (O##) client segments are not kept in this repository, so those receivers should get nothing.

Right now the transaction model can load transactions into a map keyed by unique key and return the values, but it does nothing with the variable segments kept in each type's _VXX table. The enrichment side is being rebuilt around a batch of TransactionUniqueKeys plus a map from key to row. The new ConsumerSegment receivers take a key and a segment map and merge the segment into the row for that key, and they ignore keys that have no row. FieldTypeModel is also gaining getFieldTypeSegments, which names the segment acronyms that hold the requested fields. So the natural way in is a method that takes the keys, the wanted segments and a VXXConsumer, and pushes each decoded segment to it. Returning a new structure would be the other option, but callbacks let callers plug in their own handling.

The method walks the given transaction types, or all types from the type model when none are passed. It skips types with no DB table name. It uses a set of table names so that a table shared by several types is queried only once, which avoids handing the same segment over twice. For each table I run the getVXXSegments statement with the keys, the table name and maxRowsPerPage set to the key count. That statement probably still needs to be written or checked in the mapper. From each returned VXXSegment I take out CMX_TRAN_ID and RQO_PROC_UTC_DATETIME to build the key, take out the multi-org node key, and run decodeFields. A SASParsingException is rethrown as an IllegalArgumentException because the signature declares no checked exceptions.

If includeXX is off, the key list is empty, or no V segments are wanted, the method returns at once and skips the query. Segments are delivered only when "V" plus getVxxUVRId is in vxxSegments. That makes sense only if the acronyms from getFieldTypeSegments take that form, and I need to confirm it. The fields argument and the I/O consumers go unused, and the doc comment says so for the I/O consumers.

Tests should cover several things. With several types sharing one table, each segment reaches the consumer exactly once. Segments that are not in vxxSegments are skipped. A decode failure comes out as an IllegalArgumentException. With includeXX false there is no DAO call at all, and the same holds when the key list or vxxSegments is empty.